SpokenPeriodManager saves and loads its spoken-period times through preference calls with unclear names (m0_2, i(), r(), B()). It should use the utility library's normal preferences API, so the code stays readable and builds against the standard library.

Right now SpokenPeriodManager reads the saved periods with m0_2.i().r(PREF_KEY_PERIOD_TIMES, "") and writes them with m0_2.i().B(PREF_KEY_PERIOD_TIMES, GSON.toJson(periods)). The names are unclear, but from how they are used they probably mean the default preferences instance and a string get and put. Other classes in this same round already call SPUtils.getInstance(SP_NAME) with getString and put. So I'll switch to SPUtils.getInstance().getString(key, "") and SPUtils.getInstance().put(key, json). Both keep the same key, the same "" default and the no-argument default instance, so values saved earlier should still load.

Nothing else in this file has to change. The isBlank check still turns an empty string into a null result, and both calls stay inside their try/catch blocks that swallow errors. The other files moving to readable utility names, like AppUtils and CacheDiskStaticUtils, are separate work. A test should save a periods list, reload it and get the same list back, and it should also check that reading with no stored value returns null.